The handler for favorite (bookmarked) articles is called `ArticlesHandler2`. The name says nothing about its purpose and is easy to confuse with the separate `ArticlesHandler`. It should get a descriptive name that makes clear it manages favorite articles, so that readers of the player item view model and the other consumers understand what they inject.

Right now `PlayerItemViewModel` gets `ArticlesHandler2` through Hilt and stores it in a field already named `favoriteArticlesHandler`. The field name tells you what it does and the type name does not. Other places, such as `LKArticlePageViewModel`, also import the older `ArticlesHandler`, so readers have to guess how the two differ. I'm renaming the interface in the domain handlers package to `FavoritesArticlesHandler`. I'm not adding a wrapper or a typealias, because keeping both names alive would keep the confusion going.

This is a pure rename, so the behavior of the view model should stay as it is. I only change the import and the constructor parameter type and leave the field name alone. Every consumer has to move at once: the favorites button, the saved-articles, search, smart-reader, article-page, reader and collections view models, the favorite use case and the blocks navigator. The interface declaration and its Hilt binding module probably need updating too. The test that matters is that the project compiles and the Hilt graph still resolves the binding. Existing favorite-toggle tests should pass unchanged after their mocks switch to the new type.